If the user leaves the app during the first-start import of the toilet data, the database gets closed under the running import. The table is then left incomplete. The import should be able to finish filling the tables even after the activity is gone, and the database should still end up closed.

Right now MainActivity.onDestroy sets activityDestroyed, cancels the search task and then always calls sqliteUtils.closeDatabase(). CopyAssetsToSqliteTask may still be writing the asset data in the background at that moment, so its inserts run against a closed database. I don't want to cancel the import, because the next start would just repeat it. I also don't want to wait for it in onDestroy, which would block the main thread. The cleaner approach is to hand ownership of the close to the import. If assetsToSqliteTask is RUNNING, onDestroy leaves the database open. Then onPostExecute checks activityDestroyed and closes the database itself, and it does this before the existing closeSplash path. There is an edge case when the task exists but has already finished. In that case the status isn't RUNNING, so onDestroy closes the database as before. A cancelled import probably still needs a look, because onPostExecute would not run.

The test should build the activity and idle the main looper so the import starts while its background work is held back. It then destroys the activity and checks that the database is still open. Next it runs the background work and checks that the Features row count matches the toilets in the assets. Last, it checks that the database is closed.